The binding constructors still take their binding component as e2.g_2, while the base class they extend, app.collect.C_2, lives in the app.collect package. The component type should come from that same package so every binding constructor agrees on one type and the bindings keep compiling together.

AbstractButtonsInputBinding extends app.collect.C_2 and passes its bindingComponent to super(1, root, bindingComponent). Its constructor declares that parameter as e2.g_2. Its sibling bindings take the same e2.g_2 and forward it either to the C_2 superclass or to an abstract parent: FormBinding, FaceInfoBaseBinding, ActionDialogBinding, SearchListBinding7, MotionProgressBinding and ReservationFormBindingImpl. The component type is being settled in app.collect next to C_2, and the constructors still naming e2.g_2 are what keeps the bindings from agreeing. I fully qualify the parameter as app.collect.g_2, the way this file already names its superclass. A single import would be tidier, but the inline form matches the existing style and cannot clash with another g_2.

This is a type change only. The order and number of parameters stay the same, which matters because the javadoc warns that swapped InputEditTexts or dividers would compile silently. Subclasses that forward a component, such as FormBinding toward InputDialogBinding, need the same edit. Any other remaining reference to e2.g_2, including the mapper that builds these bindings, still needs a look. The check that matters is that the whole binding set compiles against a single component type and that every view still lands in its own field.